The open-account confirmation code holds the decoded client ID and customer number in locals called clientId3 and custNumber2. The numbered names say nothing about what the values are and make the request-building code harder to follow. The values should carry descriptive names, and the request sent must stay exactly the same.

Right now the method Base64-decodes the session's clientID into a string. It then overwrites that string at once with StringDecoder.decodeValueRaw of the same session entry, so the value passed to setClientId is the decodeValueRaw result. The customer number goes through the same pattern. The names clientId3 and custNumber2 hide that these hold the decoded values that are actually sent. I'm renaming them to decodedClientId and decodedCustNumber. In the related customer-information code, session_manager and hash_map become sessionManager and sessionData, so naming matches across the screens.

This is a pure rename. The Base64 decode and the requireNonNull calls stay. requireNonNull still throws when the session has no clientID or customerNumber, before any request is made. The first assignment to each variable is dead, and removing it would not drop those requireNonNull checks, which sit in the Base64.decode lines, but I leave it out of scope. A test should check that setClientId and setCustomerNo still receive the decodeValueRaw results for the stored session values.